Verification objects cross Parcel boundaries through an identity-tracking helper whose class and methods have short, unclear names (a_2, with a, b and c overloads). This makes the parcel path hard to follow and hard to check by test, and it does not match how the parcel creators and the other model parcelables should reach the shared helper. I want Verification's parcel write and read to use the readable identity-collection API with exactly the same behaviour. That includes shared instances, back-references and the instance-loop error. An Alarm carrying verifications and barcodes must still survive a parcel round trip.

Today `Verification$$Parcelable.write` takes an `a_2` and asks it `a(verification)` for an existing key. If the key is not -1, only that int is written. Otherwise it calls `b(verification)` to register the object, then writes the new key, `timeInSeconds`, and the barcode through `Barcode$$Parcelable.write` with the same tracker. `read` takes the leading int and checks `a(int)` to see whether it is known. If `c(int)` says the slot is still reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached object from `b(int)`. For a new object it reserves a slot with `a()` and fills it with `a(int, Object)` before reading the fields, then stores the object again under the key it read. The code works, but the overloaded one-letter names hide which call does what.

I'll switch the parameter and constructor type to `IdentityCollection` and map each call one-for-one to the method with the same role. `a(Object)` becomes `getKey`, `b(Object)` becomes `put`, `a(int)` becomes `containsKey`, and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, Object)`. I'm not adding wrapper methods around `a_2`. That would leave two names for the same tracker, and every generated parcelable shares one tracker instance per parcel.

The sequence has to stay exactly as it is. Keeping reserve-then-put-then-read-fields is what lets a nested back-reference resolve instead of looping, and the -1 sentinel for "not yet written" has to be kept.

Because the same collection is passed into `Barcode$$Parcelable.write` and `read`, those signatures must accept the new type too, so that file needs a look. `VerificationParcelCreator` and `BarcodeParcelCreator` also have to construct the new collection. Any other parcelable that still takes `a_2` probably needs the same treatment.

A test should pin down a full round trip. Build an Alarm holding a Verification with a known `timeInSeconds` and a barcode, write it to a Parcel, rewind, and read it back. Then assert the values match and that a barcode shared by two verifications comes back as a single instance.